The view-list adapters have misleading local names. In the list adapter's bind method, the single ReportViewModel for a row is called viewArrayList, as though it were a collection. The shared-indicator ImageView field is called isSharedVt, a suffix the class otherwise uses for VTextView fields. Sibling adapters carry the same row-variable name and vague constructor parameter names. Anyone reading or changing the bind code has to keep re-checking what each name really holds. The names should match the types they hold. Behaviour must not change at all.

Today onBindViewHolder in ViewDescListRecyclerAdapter fetches one ReportViewModel from dashboardViewModels by position and stores it in a final local named viewArrayList. Every later use reads from that one object: the subtype icon, the star tags and image, the last-modified text, the name, the description line, the item-view tags, the star click handler and the card click callback. The name suggests a list where there is a single model. The ViewHolder has a similar problem. The shared-indicator field isSharedVt is cast to ImageView. In this class the Vt suffix marks VTextView fields such as viewNameVt and lastModifiedVt, and Iv marks images such as viewSubtypeIv.

I want a pure rename. The local becomes viewModel and the field becomes isSharedIv. I am keeping the layout id R.id.Vt_view_is_shared as it is. Renaming it would touch the XML and any other code that references the id, which is a larger change than this one needs. The field name only has to describe what the Java side holds.

The anonymous click listeners capture the local, which is why it is final. The star handler reads isFav, calls onFavStarClick, and then calls setIsFav. The card listener passes the model to onViewCardClick. Both must now refer to viewModel. In the star handler I will leave the order untouched: the icon flips, then the callback runs with the new flag value and getAdapterPosition, then the model flag is set. Callers may depend on that order, because the model still holds the old flag during the callback. The redundant second round of setText and setTag calls near the end of the bind method also stays. Removing it would go beyond a rename.

The same naming problem sits in DashboardListRecyclerAdapter, ViewDescGridRecyclerAdapter and DashboardGridRecyclerAdapter, so I am renaming there too. Their row locals become viewModel. The list adapter's constructor parameter dashboardViewModels1 becomes viewModels. The grid adapter's scrOf becomes source, and it still feeds both dbType and setTimePrefix. DashboardListRecyclerAdapter has its own isSharedVt field, which it uses with setImageResource and setVisibility. Renaming it there would keep the adapters consistent, but that needs a check to see how far it reaches. ViewDescGridRecyclerAdapter's fixed view_sub_type tag of 7 stays as it is. This effort is about naming only.

The main risk is a missed occurrence. A leftover reference to viewArrayList or isSharedVt in this file would fail to compile, so the compiler catches it. What the compiler cannot catch is an accidental swap of a similar identifier, or an edit that changes a value in passing. I will look over each bind method carefully after renaming. Code outside these classes that reaches into the ViewHolder field directly, if any exists, probably also needs updating, and I still have to search for that.

For tests, nothing new is needed beyond making sure existing behaviour holds. A binding test would be worth having, or an existing one should still pass. For a shared model with white-labelling off, the shared icon should be visible. With white-labelling on, or for a model that is not shared, it should be gone. The star should show ic_favorited only when isFav equals 1. The item-view tags should carry the model's id, name, description and subtype. A star tap while online should pass the inverted flag and the adapter position to the callback and then update the model.